The editor action listener still works against the old attribute editor and its attribute list. Rows are now driven by an adapter that reaches its activity. Enter or Done on an attribute row, and Enter in the text editor, should keep their current behaviour there. The text editor's unclear multi-line flag `d` should also read as what it means.

In case 0 the listener casts its target to `AttributeEditor`. It reads the row index from the view's Integer tag. It only acts when the index is at least 0 and no greater than `attributes.lastIndex`. It declines the event for an mtext attribute (checked via `ZWDwgJni.isMtextAttribute` with `attributes.entityId`). It also declines when the event is neither Enter (keycode 66) nor IME action 6. The touch listener now stores the focused row on `AttributeRowAdapter`, and the deferred action hides the keyboard through `activity.hideKeyboard()`. So this cast has to become `AttributeRowAdapter`, and the bound and entity have to come from its `activity`.

I bound by `activity.attributeCount - 1`, which matches `lastIndex` if that meant the last valid position. With zero attributes the bound is -1, so no tag passes both it and the existing `>= 0` check. I pass `activity.editAttribute`, which is probably the same entity handle as the old `entityId`. That still needs a look at its type. In case 1 I rename the `d` check to `isMTextMode`, and nothing else changes. A test should pin down three things: Enter on the last row is consumed, mtext rows are never consumed, and Enter while in mtext mode is not consumed.